The list-item binding classes, such as LiComposeViewBinding, implement an interface and call a view-lookup helper whose names, a_2 and q2_2, say nothing about their purpose. Callers and readers cannot tell from the types that these are standard view bindings. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so they read and interoperate like ordinary bindings.

Right now LiComposeViewBinding implements t7.a_2 and finds its ComposeView through h1.q2_2.a(id, rootView). It casts the result and breaks out of the missingId block when the result is null. The behaviour is plain child lookup by id under a binding interface, but the names hide that. The AndroidX ViewBinding interface and the ViewBindings helper already express that role. So I am switching the import and the implements clause to ViewBinding, and the lookup call to ViewBindings.a. I keep the lookup call and the rest of bind() otherwise as they are. The null check and missingId flow stay untouched, so a missing view is reported the same way.

The same swap has to happen in every sibling binding that uses a_2 and q2_2: the header, day item, search, feedback and similar classes. Otherwise the two naming schemes stay mixed. Comments that mention q2_2 also need rewording. Before relying on ViewBindings, I still need to confirm that it resolves with a static a(int, View) method, and that the interface's required members match the ones these classes already provide. A test should inflate each layout and check that bind() returns the expected child views. It should also check that a layout missing the id still fails the same way.